On the order detail screen, uploading photos corrupts the screen's own status value. The upload's progress counter runs in the same variable, so after any upload that value ends up as a progress number rather than whatever it held before. Separately, opening the screen overwrites the permission helper that belongs to the patients screen, so the two screens interfere with each other's permission requests. The progress dialog should still count up and close on a successful reply, but the screen's status should be left alone, and each screen should keep its own permission handling.

Right now `uploadPhoto` sets `status` to 1 before showing the "Please Wait..." dialog. The thread started in `showDialog` then adds 1 to `status` every 200 ms while it is below 100 and posts each value to the progress bar and the percentage text. On an OK reply the listener clears `myImagePathList`, sets `status` to 100, forces the bar to 100, and then sets `status` back to 1 and dismisses the dialog. `status` is a plain activity field declared next to `newStatus` and `order`, so it probably carries order state that other code in the activity reads. After any upload it holds 1 or a count, and the order's real value is gone.

The root cause is one field doing two jobs. The smallest honest fix is a dedicated `uploadProgress` field used only by the upload path and the counting thread: the initial 1 in `uploadPhoto`, the 100 and reset in the OK branch, and the loop condition, increment and UI post inside `showDialog`. I also considered snapshotting `status` before the upload and restoring it afterwards. That would break as soon as an upload is cancelled or gets a non-OK reply, because in this listener only an OK reply dismisses the dialog and the counter can stop in several ways. A separate field removes the coupling instead of trying to undo it after the fact.

The permission helper has a similar problem. `onCreate` picks READ_MEDIA_IMAGES from API 33 and WRITE_EXTERNAL_STORAGE below it, then assigns the resulting helper to `PatientsActivity.permissionHelper`, a companion field on another screen. Opening order details replaces the patients screen's helper. A static field that holds this activity also probably keeps it alive after it finishes. I will assign the helper to this activity's own `permissionHelper`. I still need to check that this field exists, add it if it does not, and make sure permission results in this activity go through it rather than through the patients screen's copy. The API split and the permission list stay as they are, and I will drop the sentence in the comment that says the helper lives on PatientsActivity.

For edge cases, the counting thread now reads and writes `uploadProgress` only, so a reply arriving in the middle of a 200 ms sleep changes only the progress value. The comment in `showDialog` describes the counter by name, and it needs the new name while keeping the same 99-step, roughly 20-second description. I will not change how the bar is driven or when the dialog closes, so the visible behaviour of the dialog stays the same.

Other parts of the same work touch permission helpers in the orders, admin subjects and main screens. Those are separate changes. Here I only need to make sure nothing else in the project reads `PatientsActivity.permissionHelper` expecting the order detail screen's helper. That still needs a search.

A test should pin down three things. First, after an upload with an OK reply, `status` holds the value it had before. Second, `uploadProgress` reaches 100 on that reply, and the progress bar reaches 100 before the dialog closes. Third, creating the order detail activity does not replace the patients screen's permission helper. The new Robolectric test that imports OrderDetailActivity and PatientsActivity is the natural place for these checks.